The deep-link patterns mix two styles for URI checks. Some call helpers that take the URI as an argument, such as isHttpsScheme(uri), and others call extensions on the URI, such as uri.isPathStartsWith(...). The store-search pattern should read consistently with the extension style the rest of the code is moving to, and its matching behaviour must stay exactly as it is.

StoFindStorePattern.isMatched calls isHttpsScheme(uri), isSearchDomain(uri), isDesktopDomain(uri) and isPathStartsWith(uri, ...). It requires an https URI on the search or desktop domain, with a path starting with "/search/store" or "/search/mall/store", and a non-blank "p" query parameter. Sibling patterns such as SearchProductPattern already call uri.isPathStartsWith from the util package, so the code uses both styles, and that makes the conditions harder to scan. I will switch this pattern to the receiver form: uri.isHttpsScheme(), uri.isSearchDomain(), uri.isDesktopDomain() and uri.isPathStartsWith(...). The same switch is happening across the other patterns.

This only works if the receiver versions exist with the same semantics as the argument versions. I need to confirm that in the shared util and update the imports. I also need to check whether any argument-form callers remain before removing those helpers. The boolean structure and the "p" check stay the same. Existing tests should pass unchanged, and they should cover both path prefixes, both domains, a non-https scheme, and a blank or missing "p".